Class initialization of the component adapter can fail when its string table source is empty, and a lookup of an empty or missing table entry throws instead of yielding a usable value. Both should degrade to an empty string, and the module-export warning for this file should be silenced.

Today the static setup loop in LuxComponentAdapter runs under while (true). It increments position and calls source.substring(position, position + segmentLength) before anything checks whether there is data. An empty source therefore fails on the first pass and takes the whole class down with it. decryptString has a similar weakness. It dereferences encryptedStrings[index]!! and reads chars[0], so a null or empty slot throws. I'll make the loop conditional on sourceLength > 0 rather than adding an early break inside it, because that keeps the existing exit logic untouched for non-empty input. I'll also return "" from decryptString when the slot is null or empty, before the cache check.

The same pattern exists in UnattendedHostEventHelper, LuxFlushAwareAlarm and the BeControl binder, and those probably need the same guard. The file-level suppression of JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE goes alongside, probably because of JDK-internal AWT access here and in the new peer code; that still needs a look. A test should pin down two things: initialization with an empty source succeeds, and decryptString on an empty slot returns "".